In the long photo detail view, the snapshot taken for scaling can be matched to the wrong image. This happens when an image's size is unknown or its width is zero. Every image view should record which position it belongs to, so that the snapshot always matches the image it was taken from.

When a row is bound, the adapter takes the holder's PhotosScaleHelpView and gives it the scale listener. It stores the position in the view's tag only inside the branch that runs when size is non-null and size.width is not 0.0F. That branch also resizes the view and the overlay to fit the screen width. When size is null or the width is zero, the tag is never set. getTargetBitmap reads this tag to decide which image a snapshot belongs to. A recycled view can therefore keep the position of an older item, and a fresh view has no tag at all.

The tag describes the position, not the layout, so I am moving setTag(position) before the size check. That way it runs on every bind. The layout sizing stays conditional, because it truly depends on knowing the dimensions. A test should bind an item with no size, or with a zero width, into a recycled view whose tag is stale. It should then confirm the tag equals the new position. Whether getTargetBitmap copes with a bitmap of unknown size probably still needs a look.